In the friends-circle screens, several framework calls still take bare magic numbers. Examples are the -1 width for the fullscreen video texture, the intro screen types 1 and 4, and directory 4 for saved images. These are hard to read and easy to get wrong. Each should use the framework's named value, with behaviour left as it is.

In MyFriendsCircleActivity, entering fullscreen video adds the texture view to fullscreenVideoContainer through LayoutHelper.createFrameByPx(-1, height, Gravity.CENTER, ...). The height is displaySize.x divided by aspectRatio, and -1 is meant as match-parent width. A reader has to know that -1 means that. OtherUserFriendsCircleActivity has the same call, and the same kind of literal turns up elsewhere: ActionIntroActivity(1) and (4) in BaseFriendsCricleActivity, and FileLoader.getDirectory(4) in CommonFcListActivity.

I'll swap each literal for its named constant: LayoutHelper.MATCH_PARENT, ActionIntroActivity.ACTION_TYPE_NEARBY_LOCATION_ACCESS and ACTION_TYPE_NEARBY_LOCATION_ENABLED, and FileLoader.MEDIA_DIR_CACHE. I need to check that each constant really equals the literal it replaces, so behaviour stays the same. I'll apply this to every matching call site and not only one activity, so the two video paths stay in sync. No new logic is involved. A test should confirm the fullscreen texture still fills the container width, the same intro screens open, and images still go to the cache directory.